GiftItemView, like several other gift and sticker views, calls image loading and view binding through unclear short names such as sj.A(...).load_4(...) and ButterKnife.b(this). That makes it hard to read and maintain. It should use the real library APIs with their standard names.

Right now GiftItemView imports android.support.v7.sj and loads the gift image with sj.A(getContext()).load_4(url).into(imgGift). Its constructor binds views with ButterKnife.b(this). These names say nothing about what they do. Reading the call chain, sj is probably Glide, A is with, and load_4 is load. The b overload on ButterKnife is probably bind(View target). I am swapping in com.bumptech.glide.Glide with Glide.with(...).load(...).into(...), and using ButterKnife.bind(this).

I could wrap these calls in a helper, but it is simpler to use the real API directly and do the same in the sibling views and adapters. Those include GiftRecommendationView, SuggestGiftItemView and StickerPackageAdapter. There and in CfProjectDetailAdapter, ButterKnife.c(this, view) becomes bind(this, view), fp1 becomes CompositeDisposable, and ui.X(...).M(...) becomes Stream.of(...).forEach(...). The behaviour should not change. I still need to check that the Glide and ButterKnife dependencies resolve in the build, and that imgGift still gets the same URL from giftItem.getImageUrl().